The label constants on the bottom dialog view are named LABEL_1 through LABEL_7, and their Javadoc comments just say "标签1" and so on. Anyone reading the click dispatch or the button-setup code has to look up each number to learn which button it means, for example whether LABEL_6 is "set as cover" or "delete photo". This makes the dispatch logic easy to get wrong. I want each constant to say what its button does, with a matching comment, and the buttons must behave exactly as they do now.

Right now ButtonClickListener.onClick compares the button's label against numbered constants on DialogButtomView. LABEL_1 goes to onTakePhoto, LABEL_2 to onPickFromAlbum, and LABEL_3 goes to cancel on both actionListener and extraListener, each behind a null check. LABEL_6 and LABEL_7 go to onSetCover and onDelete. Further down, after the substring checks for "举报" and "个人资料", LABEL_4 and LABEL_5 go to onEditName and onClearChat. The numbers carry no meaning, so the only way to check a branch is to cross-reference the string values in DialogButtomView.

I'm renaming the constants to describe their buttons: LABEL_TAKE_PHOTO, LABEL_PICK_FROM_ALBUM, LABEL_CANCEL, LABEL_REMARK_NAME, LABEL_CLEAR_CHAT, LABEL_SET_COVER and LABEL_DELETE_PHOTO. The string values stay the same, so behaviour can't change. I'm keeping the constants as strings rather than moving to an enum or ids. Dispatch relies on label text in several places, including the contains() checks for "举报", "个人资料" and "的互赞", and addButton accepts raw strings such as "举报". Changing how labels are represented would be a much larger change than a rename.

This is a public rename, so every reference has to move together. Inside DialogButtomView that means the red-vs-grey text colour check against the cancel label and the id assignment for the four labelled buttons. Outside it, SetupActivity and SearchActivity2 add buttons using these constants. Other callers probably exist, and a project-wide search for LABEL_ followed by a digit should find any that are missed. The compiler will also flag them. The order of the if/else branches stays as it is. A test should confirm that each label still calls the same listener method and that only cancel is drawn grey.